The fake paid billing service builds its purchase JSON by pasting the package name, SKU and developer payload into a string. A payload or SKU containing a quote or backslash yields malformed purchase data. It should always produce valid JSON that parses back to the original values.

Today getBuyIntent in PaidBillingService concatenates the purchase record by hand. Nothing is escaped, so a developer payload with a double quote, a backslash or a control character ends the string early and produces text that no longer parses. The same string is stored in owned and returned as INAPP_PURCHASE_DATA, so both the purchase result and any later lookup of owned items would carry the broken record. Instead of writing my own escaping helper, I'll build the record with org.json's JSONObject and call toString. It escapes correctly and keeps purchaseState as a number. put declares JSONException even though these keys and values cannot trigger it, so I'll rethrow it as IllegalStateException rather than change the method's signature.

There are two edge cases. Android's JSONObject keeps insertion order, so the keys come out in the same order as before, even for consumers that compare strings rather than parse the JSON. A null payload probably now drops the developerPayload key instead of writing the literal text null, so callers that read that field still need a look. A test should send a payload containing quotes and a backslash through a purchase and check that the returned data parses back to the same payload and SKU.